The view that downloads an image from a URL leaks resources and gets stuck. Each download leaves its HTTP connection and input stream open. The background download thread keeps running after the view leaves the window. If a download fails with an I/O error, asking the view to load the same URL again does nothing, so the image stays blank until a different URL is set. Connections and streams should be released, the worker should stop when the view is detached and work again if the view is reused, and a failed URL should be retryable.

When the URL changes, the setter stores it, clears the bitmap and queues a task on `singleThreadExecutor`. That task opens an `HttpURLConnection`, decodes the bitmap from its input stream and posts a message to `handler`. Nothing closes the stream or disconnects the connection. The executor is never shut down, so its thread outlives the view. Because the setter only acts when `imageURL` differs from the new value, an `IOException` leaves `imageURL` pointing at a URL that never loaded, and every later request for that same URL is ignored.

I'll wrap the stream in nested try/finally blocks so it is closed and the connection is disconnected even when decoding throws. On `IOException` I'll reset `imageURL` to an empty string so the next request passes the equality check. That reset has to happen on the handler's thread, and only if the field still equals the URL this task actually requested. Otherwise a newer request made in the meantime would be wiped out. The task reads the field when it runs, not when it is queued, so I'll capture that value once in a final local and use it both for the connection and for the comparison.

For the thread, I'll override `onDetachedFromWindow` to shut the executor down. A detached view can be attached again and given a new URL, so the setter should create a fresh single-thread executor when the current one is already shut down.

Tests should check three things. Re-requesting a URL after a failed download starts a new download. A stale failure does not clear a newer URL. Setting a URL after the view has been detached still triggers a download.